When the staff list in the family screen reloads and comes back empty, for example after the last other member has left the store, the old rows stay on screen even though the data behind them is gone. Tapping one acts on a row that no longer exists. After an empty or failed reload, the list should show no rows.

reLoad shows the loading dialog, clears myFamilyInfos and starts LoadData, but it leaves the ListView's adapter in place. When the load finishes, onPostExecute replaces the list only if the result is non-empty and its size differs from the current one. An empty result changes nothing, so the ListView keeps drawing the stale rows while the list behind them is empty. A tap then indexes into data that is no longer there. Because myFamilyInfos is already empty after reLoad, any non-empty result still passes the size check and refills the list. I still need to confirm that onPostExecute attaches an adapter again on that path, rather than only notifying the existing one.

My fix is to detach the adapter in reLoad, right where the data is cleared, so the visible rows and the cleared rows stay in step. Notifying the old adapter would also work, but it assumes a reference to it is kept somewhere, and setting it to null is simpler. Pull-to-refresh does not go through reLoad, so an empty pull still keeps its old rows. I'll update the onPostExecute comment to say that. The test should load a populated list, log the member out on the server, and pause and resume the activity, which probably triggers reLoad. Once the dialog closes, it should assert that no rows are shown.